OrderRequest still keeps a second route for payment results: a request code and an intent extra read back when a screen returns. The payment outcome now arrives directly from the payment call, so this route is dead weight. Remove it, leaving one clear path for handling the result.

Today onActivityResult checks for a request code of 10 with non-null data and passes the "pay_result" extra to onPayResult. So the page-return branch is probably never hit, and keeping the two public constants invites callers to rely on a path that no longer matters. I want to drop REQUEST_PAY and EXTRA_PAY_RESULT. I'll leave onPayResult in place, because paid and unpaid orders are still judged there.

I'll keep onActivityResult as an empty method with a short note, rather than delete it. Activities probably still forward their results to it, and an empty body means those callers need no change now. I still need to check that nothing else refers to the two constants, and that the pay() path really reaches onPayResult. A test should pin down that a paid order still opens the ticket result page (or the recharge result page for a member card), and that an unpaid one still shows the prompt.